When a moment's text is edited so that it no longer contains any tags, topic icons, JSON blocks or @-mentions, the saved long-text data for that account keeps the old values. They should be cleared so stale metadata doesn't come back with the text.

Right now, after scanning the text, the watcher writes each of the five buffers (plltag, pttag, pticon, ptjson, at) to config under a key suffixed with accountName, but only when that buffer is non-empty. If the user deletes the last tag or mention, the matching buffer ends up empty, so nothing is written, and the previous value for that key survives the applyChanges call. Whatever reads these keys later then gets metadata that no longer matches the text.

I'll always call putString2 for all five keys and pass null when a buffer is empty. That way every save reflects the current state. I still need to confirm that putString2 treats null as removal, or at least stores a value that readers handle as "none", and that the readers of these keys cope with a missing or null value. A test should save text containing a tag and a mention, then save text without them, and check that both keys come back empty. It should also check that buffers which are still populated are still stored.